In the AI2X road-scanning logic, the team name looked up for each road index sits in a one-letter variable, `d`. That makes the scan hard to read and review next to `colorName` and the team checks. The name should say what it holds, and the AI's behaviour must not change.

In the scan, `mv_gameController.getTeamNameByIndexOnRoad(index)` gives a team name, and today it lands in a variable called `d`. That value is compared with `colorName` and returns 120 on a match. If it is non-empty and a different colour, it is passed to `getTeam` to fetch `v_team`, and then the horses-at-finish count is checked. The variable is used four times in a few lines, and nothing about `d` hints that it is a team name. So the comparisons read like magic, especially next to the comment about pawns whose colour has no team.

I'll rename it to `name` and nothing else: every comparison, the empty-string check and the `getTeam` lookup stay the same. A longer name such as `teamName` would also work, but `name` is enough at this scope. This is a local variable, so no other code is affected. Existing tests of this path should pass as they are, and no new behaviour needs to be pinned down.